When the Apollo 4x2 weather widget shows or hides its loading spinner, everything else on the widget (weather content, tap actions) seems to disappear or reset. Toggling the spinner should only swap the spinner and refresh button and leave the rest of the widget as it was.

The spinner helpers, showProgress and the one just above it that hides the progress bar, each build a fresh RemoteViews from widget_weather_apollo_4x2. They set only the visibility of progress_bar and btn_refresh, then call updateAppWidget. updateAppWidget replaces the widget's whole stored RemoteViews. So the host inflates the bare layout with only those two visibility actions applied. Every text, image and click PendingIntent set by the full update, probably including the one from bindRefreshButton, is lost until the next full update. That is the cause.

Instead of rebuilding the full widget state inside these helpers, I'll switch both calls to partiallyUpdateAppWidget. It merges the two actions into the existing views. One edge case: a partial update applied before any full update has nothing to merge into, and probably gets dropped. That seems acceptable. A test should check that after showProgress and then hiding, the text views and the refresh click intent are still present.